In ProgressBar, the `writeShadowText` method names its local `Paint` `mPaint`. The `m` prefix marks member fields in this class, as in `mResult_thickness`, so the name suggests a field that is not there. The local should be given a plain name so that readers do not mistake it for class state. How the outlined text is drawn must not change.

`writeShadowText` creates a new `Paint` on every call and stores it in a local named `mPaint`. It turns on anti-aliasing, sets the text to white at the given font size, and draws the text four times, offset by `mResult_thickness` to the right, left, below and above. It then switches the paint to black and draws the text once more at the original position. The class uses the `m` prefix for fields, so `mPaint` looks like a member. A reader could think the paint is shared or cached, or could think it shadows a field of the same name if one exists, which still needs a look.

I will rename the local to `paint` and keep every call and every argument the same. Only the identifier changes. The draw order, the offsets, the colours and the comments marking the directions all stay as they are. I will not make the paint a field here, because that would be a change in behaviour and belongs in a separate step. No test is needed beyond confirming that the build compiles and the outlined text still renders the same.